In the default branch of KeyedBiConsumer.accept, the string handed to RecaptchaV3Manager's token request sits in a variable named `str`. The adjacent comment also calls it only "the given string". A reader can't tell what the value means. Both should say it is the reCAPTCHA action, without changing behaviour.

The default branch casts `obj` to a String held in `str` and casts `obj2` to a SingleEmitter. It defers a TokenSupplier built from the RecaptchaV3Manager target, the ChatRequest argument, that string and mode 1. It then subscribes, routing success and error into the emitter through SingleResultConsumer, and sets the subscription as the emitter's disposable. The value is the action for the token request, so I'm naming it `action` and updating the comment to say "the given action" to match. This follows the same cleanup going on in MultiAction (`clearedAt`, `key`) and TokenSupplier (`lookup`).

This is a pure rename, so the casts, the TokenSupplier arguments, their order and the subscription wiring all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs changing. No new test is needed. Existing tests of the token flow should still pass without any change.